DialogData's named parameters are inconsistent across view models. The same roles are spelled bodyTextResInput, titleOverlappingTextResInput, messageResWithArg, desc and leftButtonRes. That makes dialog code hard to read and easy to misuse. Call sites should use one consistent vocabulary for title, message and buttons.

ParticipatingChatListViewModel builds DialogData in three places. The error-status path passes bodyTextResInput as a pair of R.string.error_status_code_message and the status code text. The two server-error paths pass titleOverlappingTextResInput with R.string.server_error_message. All three pass onConfirm to move to login. Those parameter names belong to an older DialogData shape. Other view models already use different names for the same roles: CreatePasswordViewModel uses messageResWithArg, and SplashViewModel uses desc, descRes and leftButtonRes. So DialogData's parameters are moving to a single set: title, titleText, message, messageRes, messageWithArg, confirmText, cancelText, onConfirm and onCancel.

Here I rename bodyTextResInput to messageWithArg and titleOverlappingTextResInput to title. The values and the onConfirm lambdas stay exactly as they are. The only question is whether the old "overlapping" title had rendering behaviour that plain title doesn't reproduce. I should check that in the dialog composable rather than assume it. The other call sites move in the same pass, or the build breaks. A test should check that each error path still shows the same string resource and that confirming still triggers moveToLogin.